Tests on several screens hang because Robolectric's graphics leave a fading scroll bar asking for frames forever, so the main looper never goes idle. Each test family handles this separately today. The article tests, the account tests and the "me" tests each have their own copy of the workaround, and the copies differ. A screen in any other family can still hang. Every activity in every portal test should come up without scroll bars, including after later layouts, with one shared behaviour instead of per-family copies.

Right now ArticleTestCase registers its own NoScrollBars lifecycle callback in setup. In onActivityPostCreated it walks the decor view and turns off both vertical and horizontal scroll bars. It also re-walks the tree on every global layout, so views that are inflated later are covered as well. AccountTestCase has a weaker copy that only disables vertical scroll bars on ScrollView instances, and only once at creation. MeTestCase has a static noScrollBars(View) helper. PortalTestCase's withoutScrollBars does its own breadth-first walk. That makes four variants of one fix for one Robolectric limitation: the scroll bar's interpolator never reaches its end, so it keeps asking for frames.

The cleanest home is the common base class. I'm moving the callback, with the global-layout re-hiding, into PortalTestCase and registering it in the base setup. I'm keeping one noScrollBars walk there, which withoutScrollBars and the subclasses share. I could have hoisted the article version unchanged. But the name MeTestCase callers already use is noScrollBars, so keeping that name avoids touching those call sites. I still need to check that the base's noScrollBars covers at least what each deleted copy did. The article version also disabled horizontal bars, so if the shared walk only disables vertical ones, that is a gap I need to settle before removing it here.

In this file, the registration in setup, the nested class and the Bundle and ViewTreeObserver imports go away. I need to check that Activity, Application, View and ViewGroup are still used elsewhere in the file before leaving their imports. Registering in the base setup means the subclass must not register a second time, or every layout would be walked twice. The callbacks probably also pile up on the application across tests unless Robolectric renews it. Tests to pin this down: an article screen and an account screen both reach looper idle, and a view added after creation ends up without scroll bars.